In the store's order list, when a day has no orders, tapping the empty view reloads the list. If an order has arrived in the meantime it never appears, because the list stays hidden behind the empty view. The reload should bring the list back into view with the new order, so staff don't have to leave and reopen the screen.

When a day's page loads with no orders, the list view ends up INVISIBLE and the empty view takes its place. Tapping `mobile_empty_view` triggers a reload. On success, `StoreOrderCallBack` adds the orders to the adapter and hides `emptyView`, but it never makes `listView` visible again. So the data is there and nothing shows. The fix is to set `listView` to VISIBLE wherever the empty view is hidden on a non-empty result. The same gap probably exists in `CommentCallback` and `MenuLoadCallBack`, so I'll restore visibility there too. Inverting the original hide instead would mean finding every path that hides the list, which is a wider search.

The existing test seeds today's order before opening the screen, so it never hits the empty-then-refill path. I'll change it. The test opens the activity with only tomorrow's order and waits for today's list to go INVISIBLE. It then adds order 900 and clicks the empty view on page 0, reached through the pager adapter's `views` field. It waits for one row and asserts the list is VISIBLE before checking the item content and opening the detail.